The branch-selection code in LoginActivity's login flow is hard to read. It is full of throwaway locals (instance, brCode, instance2, brDB2, flag2) and redundant casts that exist only to be used once. Please tidy this block so that it reads as straightforward logic. Behaviour must not change: the matching branch is chosen the same way, the fallback to the first cached branch works as before, and the comma-joined branch string is unchanged.

The block walks resBr.getBrDBList() and compares SessionStore.getInstance().getBrCode() with each record's getColumn0(). It does this through a local instance and a local brCode. When nothing matches, it takes the first entry of BranchCacheManager.getInstance().getBrList(true, true). It sets that entry as the session's brDB and its column-0 value as the brCode, going through instance2 and a cast copy brDB2 along the way. Further down, a boolean flag2 holds stringBuilder.length() > 0 only so that an if can test it. None of these locals is reused, so I inline each one where it is used.

The list is typed ArrayList<ContactRecord>, so the casts on mBrDBList.get(0) do nothing and can go. I could hoist get(0) into one named local, but two calls read cleanly and the list does not change between them, so the result is the same. An empty cached list still throws at get(0), exactly as it does now; I am not changing that. I leave the raw Iterator casts in the loops alone to keep the change small. getBrCode() is read on each loop iteration, just as it was before. The loop body never changes the code before it breaks, so the comparison is the same. Any test should confirm three things: the matching branch is still chosen, the fallback still sets both brDB and brCode from the first cached entry, and the joined string still skips empty codes.